The student detail screen no longer compiles: the edit and delete click handlers in the record list fetch their views without the type the compiler needs. The build needs to pass again, and both buttons should still open editing and delete the tapped record.

In `onViewHolderCreateComplete` I attach click listeners to `mEditTv` and `mDeleteTv` with a bare `holder.getView(...)` call, and nothing else in the expression says what type comes back. `getView` is probably generic over the view type, and `setOnClickListener` alone gives the compiler no expected type to infer from, so the call fails to resolve. Calls like `getView<TextLinear>(...)` elsewhere already give the type explicitly. I could cast the result or pick the concrete widget class. But the listener only needs `View`, so writing `getView<View>` is the smallest fix and does not tie the code to the layout's widget type.

The listener bodies stay as they are: edit still goes through `mDataList[holder.adapterPosition]`, and delete still calls `mViewModel.deleteData(parentPosition, holder.adapterPosition)`. The seeMore listener in `QueryChildNormalFragment` has the same bare call and needs the same fix. Other screens need their own interop fixes to build. A check should confirm the module compiles and that tapping edit and delete still acts on the tapped row.